The thumbnail grid adapter for picking images and videos is hard to read and easy to break. It points to layouts, view ids and drawables by raw integer values. It also passes bare numbers for visibility, the metadata key and the text colour, and it uses a holder type with an unclear, oddly named form. Raw resource numbers stop matching as soon as resources are regenerated, so the rows could inflate the wrong layout or crash. I want the adapter to use symbolic resource and framework names and clear parameter names, with the grid behaving exactly as it does now.

Today `getView` inflates its row layout from a literal integer and looks up the root frame, thumbnail, video icon and duration text the same way. The Glide placeholder and error drawables and the locked-video background are raw numbers too. `getVideoTime` asks `MediaMetadataRetriever` for key 9. Visibility is set with 8, and the locked duration text colour is -7829368. The inline comments explain some of these, saying that 8 is View.GONE and that the colour is 0xFF888888. That they are needed at all shows the code does not describe itself. The row holder is a type called `ImageVideoAdapter$ViewHolder`, which is an unclear name to reference from source.

The real danger is the resource integers. They only match the generated R class for one particular build of the resources. Adding or removing any layout, id or drawable can shift them, and then the adapter inflates or finds the wrong thing. So I am switching to `R.layout.image_video_item`, `R.id.root`, `R.id.thumbnail_image`, `R.id.ic_video`, `R.id.txt_duration`, `R.drawable.img_placeholder`, `R.drawable.no_image` and `R.drawable.video_thumb`. I need to confirm that each of these names exists in the resources and points at what the current numbers point at. The framework values become `View.GONE`, `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Color.GRAY`, which equals the opaque gray the comment gives. With those names in place, the comments explaining the numbers are no longer needed. I am also trimming the duration key mention from the `getVideoTime` doc. The temporary `parseLong` local goes too, since it only existed to be returned.

For the holder, I am declaring a static nested `ViewHolder` inside the adapter. It has the same four fields and keeps a final reference to the adapter it is built with, so the `new ViewHolder(this)` call keeps its shape. I am not dropping the adapter reference, even though nothing here reads it. Keeping it makes the move purely structural, and a later cleanup can decide whether it is needed. Other code may still name the old holder type, so I should search the project for it. I am renaming the `i` parameters of `getItem`, `getItemId` and `getView` to `position`. The square custom views get the same kind of rename, to `widthMeasureSpec`/`heightMeasureSpec` and `w`/`h`/`oldw`/`oldh`, so they read consistently.

I am keeping behaviour unchanged on purpose. `getItem` still returns null and `getItemId` still returns 0, as their doc says, and `getView` still reads `valArr` directly. The null check before Glide stays. In the video branch, a null uri still goes to `getVideoTime`, where `setDataSource` throws, the exception is reported and caught, and 0 comes back. The 30-second comparison and the alpha values stay the same as well.

I considered pulling these values into local constants instead of R references, but that would keep the same fragility under a different name. The generated R class and the framework constants are the only sources that stay correct when resources change.

A test should pin down that a recycled and a fresh row both bind the expected child views from the named ids. It should check that the image mode hides the video icon and duration, and that `getVideoTime` returns the retriever's duration and returns 0 when the value is missing or the source fails. It should also confirm that a long unpurchased video row still gets the `video_thumb` background, 0.3 alpha and gray text, so the visible grid is identical before and after.